Several pages (detail, column, website, rank) each build their own back-button-and-title bar instead of sharing the common TitleView. Before they can share it, TitleView has to cope with long titles such as book names and page titles. Today a long title can run under the side buttons. It should stay centred, keep clear of the sides and truncate cleanly.

TitleView is a centred bar. It holds a left view, a title TextView and a rightView. The title is single-line, set to 17sp black text, and added with WRAP_CONTENT and Gravity.CENTER, with no margins. A long book name or web page title has nothing to stop it, so it can extend over or under the left and right views. It also has no ellipsis, so the text is simply clipped. Once DetailAt, WebsiteAt and the column pages pass arbitrary strings through setTitle, this becomes visible.

I'll set ellipsize to END and give the title equal left and right margins of pad * 3. Equal margins keep the title centred. I'm not anchoring the title to the side views, because that would shift it off-centre whenever only one side has content. The pad * 3 margin is probably enough to clear the padded back button, but I still need to check it on a narrow screen.

Each activity's layout also needs its old back and title views replaced by titleView. ClassifyRankAt should toggle the visibility of titleView instead of the old bar. The tests should reach the children of titleView: index 0 for the back click and index 1 for the title text.